The detail screen for device type 30 still talks to the network layer, the logger and the event bus through short, unclear names: callbacks are implemented as `d_2` with two overloaded methods both called `a`, responses are read with `b()` and `c()`, logging goes through `com.c.a.a_2.b`, and event handlers are marked with `@h`. This makes the screen hard to read and maintain, and it falls out of step with neighbouring screens that use the standard library APIs. The screen should use those standard networking, logging and event-bus APIs, with its behaviour left exactly as it is.

Today every server call on this screen passes an anonymous `d_2<T>`. It overrides two methods that are both named `a`. One takes `(b_2<T>, l<T>)` and handles a reply. The other takes `(b_2<T>, Throwable)` and handles a failure. Inside the reply handler, `response.b()` is the success check and `response.c()` gives the parsed body. Debug output goes to `com.c.a.a_2.b(...)`. The two event handlers, `deviceUpdateEvent` and `getPefValue`, carry an annotation named `h`. Where these names come from is unclear. What matters is that the reply and failure paths are told apart only by parameter types, and a reader cannot tell what `b()` or `c()` mean without looking elsewhere.

The sibling screens for device types 10 and 40 and the bind-device fragment are moving to retrofit2's `Callback`, `Call` and `Response`, orhanobut's `Logger` and otto's `@Subscribe`. I want this screen to match. I'll use the same one-to-one mapping rather than add a local wrapper or alias layer. A wrapper would keep an extra set of names to learn, and the other files would not use it. The mapping is `d_2` to `Callback`, `b_2` to `Call` and `l` to `Response`. The reply overload becomes `onResponse`, the Throwable overload becomes `onFailure`, `b()` becomes `isSuccessful()` and `c()` becomes `body()`. Debug logging becomes `Logger.d` and `@h` becomes `@Subscribe`. In the bind fragment, `response.a()` maps to `code()`. This screen doesn't call it, but it confirms the mapping.

The main risk is mixing up the two overloads. The old code puts the failure handler right after the reply handler under the same name, so for each of the three callbacks I'll check by parameter type which body goes where. That covers `fetchDeviceStatus`, `updateDeviceStatus` with its empty bodies, and `unbindDevice`. Everything inside the bodies must stay as it is. That includes the errorCode-is-0 and deviceTime-newer check on status, and the rule that errorCode 0 or 3080 counts as a finished unbind. It also covers the `replace("30", "")` on bind types, the `deleting` flag being cleared on other outcomes, and the failure toast that picks "解除设备失败" or "网络异常" from network availability.

The annotation swap needs care for a different reason. If an event-bus annotation is wrong, nothing fails at compile time; otto just never finds the handler, and the version label and the stored PEF value stop updating without any error. The bus registration probably lives in the base activity or `EventPost`. That still needs a look to confirm it uses otto's `Bus`, which reads `@Subscribe`. `Logger` probably needs setting up once at application start, and I should check that too. The log messages, including the hcyInfoCache dump, keep the same text.

Besides this file, the same import swap is needed wherever `f.*`, `com.c.a.a_2` or `com.d.a.h` still appear. `ApiClient`'s method signatures also need to accept `Callback<T>`, or nothing will compile. The project's build files need the retrofit2, otto and logger dependencies declared, if they aren't already.

A test should show that a successful status fetch reaches `onResponse` and updates the UI only when deviceTime is newer. It should show that an unbind answered with 0 or 3080 updates the bind types and finishes the page, and that any other code keeps the page open. A thrown error should reach `onFailure` with the correct toast. Posting `DeviceUpdateEvent` with a higher version should update the label and hcyInfoCache, and a lower or equal version should change nothing. Posting `PefValueOtto` should reach `getPefValue`.